The tests that stand a fake backend up behind MockWebServer each build their own request dispatcher. They wrap every body in the same code/msg/data envelope by hand, and tests that render images also repeat the same image-loader and app-context bootstrapping. The call record test and the login tests both carry this boilerplate, so changing a canned reply means rewriting dispatch logic or mutating a field the dispatcher reads. I want tests to declare "this path answers with this data" in one line, and to set up image loading with one call, so that the intent of each test is readable and consistent.

Right now callRecordEntryOpensTheCallHistoryPage assigns RuntimeEnvironment's application to BaseApp.appContext itself. It initialises CoreSdk with a GlideImageLoader and ImageLoader with an ImageLoaderImpl using icon_loading_mini_chat. It then installs an anonymous Dispatcher that returns the getMyInfoAlt body for paths starting with that prefix and a null-data envelope for everything else. LoginActivityTest has its own dispatcher that matches exact encoded paths, and it keeps a mutable myInfo field so one test can flip updateInfo to true. The two dispatchers differ on prefix versus exact matching, and each spells out the envelope.

The plan is to lean on LocalServerRule. I'll call local.answer(path, dataJson) to register the data part of a reply and LocalServerRule.initImageLoader() for the image bootstrapping. That moves the envelope, the default null-data reply and the loader setup into one place. The alternative the code suggests is to keep per-test dispatchers and share a helper for the envelope string. That still leaves each test writing routing logic and the mutable-field trick, so a registry keyed by path is cleaner. Calling answer again for the same path has to replace the earlier reply, because smsCodeLoginLeadsToTheMainScreen overrides the getMyInfoAlt answer registered in setUp. The rule's matching also needs a check: the call record test used startsWith, while login compared encodedPath exactly, so I need to confirm getMyInfoAlt requests carry no query string that exact matching would miss.

With the helpers in place, the Dispatcher, MockResponse, RuntimeEnvironment, CoreSdk, CoreConfig, GlideImageLoader and ImageLoader imports go from this test, and the myInfo field goes from the login test. The tests should still show that the me tab's call record entry opens the call history page with profile data loaded. The login flow should still reach the main screen when updateInfo is true.